Deleting items from the selection lists re-deletes things that were already removed. Every delete sends all items queued since the adapter was created, not just the new ones. Each delete should act only on what was queued since the previous delete, so old items are not processed again.

In SelectionAdapter2, the `items` field is lazily created and then only ever appended to. Both the single-item path and the bulk path add to it and hand the same list object to a new DeleteTask on a fresh single-thread executor. Nothing clears it, so every later delete carries the whole history. The comment even says as much. The fix is to hand the current list to the task and then point the field at a new ArrayList. I prefer reassigning over calling `clear()`: the task runs asynchronously and holds a reference to that list, so clearing it could empty it before the task reads it.

The bulk path needs the same reset after its `addAll`. TeamListAdapter has the same pattern with `pendingItems`, so it needs the same reset. Its delete paths also wrongly call update methods on the repository, which needs a separate look. A test should queue two deletes in a row and check that the second task receives only the second item.